In the inventory item detail screen, the list of additional entries sometimes shows the wrong notes. When rows scroll out of view and are reused, a row with no note can still show the previous row's note. Typing a note in one row can also overwrite the notes of other entries that happened to use that row earlier. Each row should show and edit only its own note.

In the bind method of AdditionalViewHolder, noteView only gets setText when item.getNote() is non-null. For a null note the EditText keeps whatever text it had, which on a recycled view is the previous row's note. The bind also calls addTextChangedListener with a fresh anonymous TextWatcher every time and never removes one. A recycled holder therefore collects watchers, each holding the item it was bound to, and every keystroke runs all of them. Those older watchers write the text into unrelated items via setNote. The same thing happens during binding: setText on a recycled view fires the stale watchers, so the previous item's note is overwritten with the new item's text.

I'll keep the current watcher in a holder field, noteWatcher. On each bind I detach it first, then set the text, using an empty string when the note is null, and only then attach the new watcher. That order keeps our own setText from reaching any item through setNote. The other option is one watcher created once that reads a mutable current item. It would work, but it is less clear than the present per-bind closure over item.

A test should bind a holder to item A, rebind it to item B, and then type. Only B should change, and A's note must stay as it was. Rebinding to an item with a null note should show an empty field.